The cup standings screen and its football and basketball fragments are written against the old base-class lifecycle hooks and the old app-component accessors. Those hooks and services have been renamed or reorganised, so the screen has to be brought onto the current API. Otherwise it breaks the build or gets skipped. Its behaviour should stay as it is.

CupIntegralActivity overrides initLayout, initData, setListeners and initFragment from BaseFragmentActivity. Those hooks now go by setupToolbar, initAdapter, loadData and releaseResources, which LeagueIntegralActivity already overrides. So I keep each method body as it is, apart from the sport check, and rename the override. setContentView and the translucent status bar go into setupToolbar. Reading KEY_LEAGUE_INTEGRAL_DATA from the intent and the error toast go into initAdapter. The empty listener hook becomes loadData. Fragment creation goes into releaseResources. The names read strangely for what the bodies do. I still follow the base class's order rather than moving code around, because moving it would risk calling the fragment setup before integralData is read.

The sport check also has to move. sportManager().getSportType() is replaced by matchManager().getSportTypeValue(), which is also compared against PBSportType.FOOTBALL_MATCH.getValue(). Football still gets CupFootballFragment and every other type gets CupBasketballFragment.

The two fragments need the same kind of update. Their hooks become onEnter, onExit and onRelease. Their service calls move to leagueRepository, matchInfoHelper and localConfigStore.

A test should check three things: a football sport type adds CupFootballFragment to fmPage with the bundle; any other type adds the basketball fragment; a missing extra still shows the toast.